The accessors on the shared configuration interface have names that don't match what they return. The port is read through getRetryCount, the host through getBaseUrl, the Basic-auth user through getApiKey, the user-agent app name through getTokenUrl, and so on. Anyone building URLs, auth headers or the User-Agent string is misled. The accessors should be renamed to describe their actual values, with every implementation and caller kept consistent.

Right now EnvironmentConfig returns 443 from getRetryCount, and Factory feeds that value into the port slot of a "%s://%s:%s/%s/" URL. They pass getChannel, getBaseUrl and getClientId as the scheme, host and path. getApiKey and getClientSecret become the user and password of the Basic Authorization header. getTokenUrl returns the app name and getAuthUrl returns "21", and both go into the User-Agent header. getPermissions supplies the name/key pair for the system-access headers. The behaviour is fine, but the names are wrong.

I'll rename these in the Config interface to match how they are used: getScheme, getHost, getPort, getPath, getBasicAuthUser, getBasicAuthPassword, getUserAgentName, getVersionName and getSystemAccessCredentials. EnvironmentConfig, Factory and VMAFactory all follow, and the method bodies stay untouched, so every returned value is the same as before. I'm not adding new accessors alongside the old ones, because two names for the same value would keep the confusion alive. Other Config implementations and callers probably exist and still need a look, since a missed override will fail to compile. A test should check that the built base URL, the Basic auth header and the User-Agent string are byte-for-byte the same as before the rename.